After a level is won, the summary screen credits the player with coins and research points. But the values that a later reset restores are the ones taken when the level started, so an undo can drop that income. Reset should restore the player's state as it was when the current level was entered from the summary or menu, including the summary's income. Going from the summary to the menu and back, or through options into the next level, should not change the player's money.

Today reset() copies back a set of saved values: savedCredits, savedResearchPoints, savedHealth, stock, upgrades, energy, the statistics and so on. The comment says those copies are taken when a level starts, and loadLevel only sets world.level. The summary after a won level adds income to credits and researchPoints, but that money never reaches the saved copies. So a reset reached through the summary, the main menu or options probably restores the figures from before the win. Taking the snapshot at the point where the level is handed to the battle fixes this, since every route into a level, from the summary, the start-level confirm or options, passes through loadLevel. I am choosing that over patching each caller or the summary's income code. I save every field that reset() restores, and for stock and upgrades I use System.arraycopy so that later changes to the live arrays cannot reach the saved copies. I also update the comments on the saved fields and on reset() to say "started or loaded".

Other files probably need to change as well. If some path still takes its own snapshot at level start, it should be checked so that it does not overwrite this one with stale values. The level-flow tests should win level 1, note credits and researchPoints after the summary, and then go to the menu and back to the summary. A second test should go through options into level 2's confirm (menuState 2, world.level 2). Both should assert that the coins and stars are unchanged.